Each lesson reader works out today's quarter code in its own copy of the same expression: the stored current quarter paired with its adjusted year. Readers decide from that code whether to open on today's page. The copies can drift apart. I want one shared way to get this code, so every reader compares the same thing.

In this activity, the check that decides whether to jump to today's page reads "currentQuarter" from viewModel.savedState, with 0 as the default. It builds a code with LessonUtils.getQuarterCode, passing that index and LessonUtils.getAdjustedYear of the same index. It then compares the result, ignoring case, with the code for currentQuarterIndex and currentQuarterYear. The same pairing appears in the other readers, including KindergartenLesson, PrimaryLesson, BeginnerLesson, Lesson and CornerStoneLesson. A small helper in LessonUtils that wraps the pairing removes that duplication. Here it also lets me drop the temporary storedQuarter.

The behaviour must stay the same. The helper has to call getQuarterCode with the quarter and getAdjustedYear(quarter) exactly as before. That keeps the December year bump for quarters 1 to 3, and the null-to-0 fallback stays at the call site. A test should check that the helper matches the old expression for each quarter index. It should cover December and a non-December month, since the adjusted year differs only in December for quarters 1 to 3.